The loader that restores the Status Panel Viewer from a saved workspace is out of step with the rest of the application. It still addresses the panels through the old top/middle/bottom/broadcast holder accessors and the old visibility names, while the code that saves the workspace records each panel's state through numbered flags (flag1 to flag5) and the status panel's named nodes. Loading a workspace should place the viewer at its saved bounds and bring back the same server status, orders, static data, broadcaster and price panels that were visible when it was saved.

Today, when the loader meets the component name "STATUS-PANEL-VIEWER", it shows a status message, asks the dock manager to position the viewer through placeStatusPanel with the stored xPos, yPos, width and further values, and passes the workspace to statusPanelPreferences.saveWorkSpace. It then checks isTopPanelVisible, isMiddlePanelVisible, isBottomPanelVisible, isPricePanelVisible and isBroadcastPanelVisible. For each one that is true, it reaches a holder through getStatusBars(), or for the price panel through the cast StatusPanel's getPanel(), calls getComponent() on it, and makes that component visible and brings it to front.

The saving side no longer speaks that language. It walks statusPanel.getServerStatusNode(), getOrdersNode(), getStaticDataNode() and getBroadcasterNode(), and it stores each node's visibility with setFlag1 through setFlag4. The price provider manager is cast to StatusPanel for panel 5. The loader is the other half of that round trip, so it has to read the same flags and reach the same nodes. Otherwise a saved layout does not come back the way it was stored, and the loader probably no longer builds against the renamed dock manager and preferences. The mapping follows the order the saver uses. Top becomes flag1 and the server status node, middle becomes flag2 and the orders node, bottom becomes flag3 and the static data node, and broadcast becomes flag4 and the broadcaster node. The price panel uses flag5, with its frame taken from the cast StatusPanel's getPanel(). Positioning goes through the dock manager's setFrameBounds with the same stored arguments.

I could keep the holder-style accessors as thin aliases and leave the loader alone. That would leave two names for the same panels, and it would hide the mismatch instead of fixing it, so I would rather have the loader use the node and frame accessors directly. Each node already yields the window we need to show and raise. The saver reaches its frames through getWindow().getFrame(), but I will call getFrame() on the nodes here. I still need to confirm that both routes lead to the same window.

The behaviour around the edges stays as it is. Panels are only ever shown here, never hidden, so a panel that is already visible stays visible even when its flag is false. The broadcaster panel is shown only when flag4 is set and UserSettings reports the broadcaster as enabled. That matches the saver, which writes flag4 only in that case. The cast of the price provider manager to StatusPanel still throws if something else is installed. The component name is still compared exactly, with no trimming. Other callers of the renamed accessors, including the order details panel and the listeners being moved to the new names alongside this, need a check that nothing still uses the old holder or visibility methods.

A test should save a workspace with a known mix of visible panels, reload it, and check three things. The frame bounds match what was saved. Each node whose flag is true is visible. A panel whose flag is false but which is already visible stays visible. It should also pin down that flag4 alone does not show the broadcaster panel while the broadcaster is disabled, and that flag5 drives the price panel.